Retries and continuations for remote events are wired to the app config object rather than to the SysUI remote event messenger that actually sends events. A retry or follow-up send therefore cannot reach the messenger's sending logic. They should go through the messenger so retried sends report outcomes the same way first sends do.

Right now `SysUiRemoteEventMessenger` keeps `send(event, attempt, maxRetries, result)` private. It passes the event type name and bytes to `manager.sendRemoteEvent` with an `OutcomeReceiver` that settles a `SettableFuture`. `RemoteEventRunnable` and `RemoteEventContinuation` hold an `AppConfig` and call `sendRetry` on it, so retries never touch the messenger. Rather than keep routing through `AppConfig`, I am giving the messenger two public entry points. `dispatchRemote` sends with a caller-supplied context, which it treats as the request's `SettableFuture`. `sendRetry` makes a fresh future, sends, and hands that future to the `RemoteEventCallback`. I am also retyping the runnable's and continuation's fields and constructors to the messenger.

Neither method changes the attempt number; it is used exactly as given, so counting attempts stays with the caller. `dispatchRemote` casts the context to `SettableFuture`, and that cast only works if every context passed in really is one, which I still need to check. The callback gets the future right after `send` returns, probably before the remote outcome arrives. Every place that builds these two classes with an `AppConfig` has to change too. Tests should pin down that `sendRetry` passes the attempt through unchanged and that the callback gets the same future `send` later completes. They should also check that `dispatchRemote` completes the context it was given.